The commission view model still asks ActivityTracker for the screen in front, while the rest of the view models are moving to ActivityHolder. The commission location check should use the same source for the current screen, so that every view model behaves the same way.

In the commission flow, the location check calls LocationVerifier.verify with ActivityTracker.current(), passing the location and OperationType.GET_COMMISSION. When verification fails, loading is posted false and the code asks ActivityTracker.current() again. If that returns an Activity, the Activity is finished. No error is posted. The dashboard, location, deposit and transfer view models are all switching to ActivityHolder for the same purpose. This file would be left as the last one on the old tracker, so I am changing both calls here.

The behaviour should otherwise stay the same. The failure path still clears loading, and it still finishes only when the current context is an Activity. That instanceof check has to stay, because a null or non-Activity context must just be skipped. I would still check that ActivityHolder.current() returns what the tracker returned, probably the foreground Activity or null. A test should pin two things: a failed verification clears loading and finishes the foreground Activity, and with no Activity in front it clears loading and does nothing else.